The slideshow renderer checks image kinds with bare numbers: 0 for a photo, 3 for a video, 4 for an animated sticker. Comments are the only thing explaining them, and they can drift from the real type values on Image. I want every one of these checks, and the type chosen when an image is built from a path, to use Image's named types, with no change in behaviour.

Right now the renderer compares background.getType() to 3 to choose between the missing-video and missing-image placeholder messages. It compares image.getType() to 4 to apply the animated-sticker visibility rule. createImageFromPath builds its Image with isVideo ? 3 : 0, and the border-width fallback gives 0.008 of the slideshow width only when the type is 0. Each number has a comment next to it saying what it means, which shows how fragile this is. Image is the class that owns the type field, and it already exposes TYPE_PHOTO, TYPE_VIDEO and TYPE_ANIMATED_STICKER. So I use those directly. I don't want an enum or private constants here, because the constructor and getType() both work with plain ints, and a second set of values in the renderer could drift again.

Behaviour stays the same only if those constants really are 0, 3 and 4. I check that in Image before swapping anything. Once the names are in place, the explanatory comments are redundant, so I drop them. The exceptions are the placeholder comment, which I reword without "Type 3", and the border comment: I keep its 8 px example and change "type 0" to "photos". I also still need to search the rest of the file for any other bare type numbers. Tests should pin down the video placeholder message for a video background, the skip of stickers under DO_NOT_SHOW, the default 0.008 border for photos versus 0 for other types when no explicit ratio is set, and the type that createImageFromPath assigns for both videos and photos.